The pause popup shown when a game is paused is named GameResultDialog, and its documentation calls it a result popup with a replay button. Its helpers are named just as misleadingly, for example DismissRunnable2. The naming should match what the dialog is, a pause dialog with quit and continue buttons, so readers aren't misled.

The dialog that GameFragment.showPauseDialog opens has music and sound switches, elapsed time, and quit and continue buttons. Its class name and doc comment describe it as a game result popup, though. Its field for the continue_normal view is called txtReplayGame. The runnable that the pause callbacks post with a 100 ms delay is called DismissRunnable2, a name that says nothing about its role. This is purely a naming problem, and behaviour stays as it is. I'll rename the dialog to PauseDialog and the runnable to PauseDismissRunnable, and change txtReplayGame to txtContinueGame. I'll also fix the doc comment.

Every helper that holds the dialog needs its field and constructor type updated. That covers PauseContinueCallback, PauseExitCallback, SoundToggleListener, MusicToggleListener, PauseHomeClickListener and DismissRunnable2. GameFragment's import and exitDialog field need the new type too. GameTest's instanceof checks on the latest dialog should now assert PauseDialog, which pins down that the pause button and the back press still open the same dialog. Any other references to the old names still need a search.